The live list screen names the data it fetches from the list endpoint as "banners": the handler field, the handler class and the load methods. The screen uses this request for anchor schedules, not banners, so anyone reading or extending the fragment is misled. Rename it so the code says what it loads. Fetching, timing and refresh behaviour must not change.

Today LiveListFragment holds a bannerHandler built from a BannerHandler that keeps a reference back to the fragment. loadBanners and loadBannersSync each start a RequestThread with that handler against AppConfig.apiBaseUrl plus AppConfig.listUrlSuffix. loadBanners is called from the argument setup, from the view setup after loadLiveRooms, and from RefreshListener on pull-to-refresh. Nothing in the fragment deals with banners as such; the request feeds anchor schedule data. The banner name is left over and wrong, and it invites someone to wire real banner logic into the wrong place.

I am keeping this to a pure rename: bannerHandler becomes anchorScheduleHandler, BannerHandler becomes AnchorScheduleHandler with its constructor and file moved to match, and loadBanners and loadBannersSync become loadAnchorSchedules and loadAnchorSchedulesSync. I will not merge the two load methods, even though their bodies are the same apart from how the activity is obtained, or change the URL. That would mix a behaviour question into a naming fix. The cross-file caller in RefreshListener has to follow the rename, and I should search the project for any other reference to the old names, for example reflection or layout-bound strings, before building. Because behaviour is unchanged, the check that matters is that the fragment still fires one schedule request on creation and one on each refresh, and that the handler still gets the response.